Util.Quality is meant to re-encode a bitmap as JPEG until it fits under a given size in KB. Today it fails with ordinary limits such as 200 KB, and with images that can never get small enough, such as noisy photos. It should return a usable bitmap in both cases.

Quality currently does its first compress with the size limit kb as the JPEG quality, not the starting options value of 100. A call like Quality(photo, 200) therefore passes a quality above 100, which Bitmap.compress should reject. After that, the loop lowers options by 10 for as long as the output is larger than kb, with no lower bound. For a picture that still exceeds the limit at the lowest quality, options goes negative and compress probably throws there too. So one argument is used for two unrelated meanings, and the loop has no floor.

The fix is to make the first compress use options. The loop should also run only while the output is over kb and options is still above zero. Quality 0 then becomes the last attempt and is still a legal value. In that case the result may still be larger than kb, and returning the best effort is better than failing. A test should pin down both paths. A plain 300×300 bitmap with a 200 KB limit should come back at full width. A random-noise bitmap with a 1 KB limit should also return a 300-wide bitmap rather than throwing. That second case needs native graphics mode so the compression is real.